The accessors on AppCore have names that do not say what they return. getSensorSource gives the GPS provider, getDataStore gives the user profile, getLocationSource gives the waypoint list, getPhotoStore gives the route navigator, and getCache gives app settings. Readers keep having to look up what each call really returns. The accessors should be named after what they return, and every caller, including the route detail screen, should use those names.

The route detail screen makes three AppCore calls. It reads the last GPS fix through getSensorSource and uses it to compute a distance, treating exactly 0,0 as unknown with Double.MAX_VALUE. In its "show on map" branch it stores "mapMode" as "Free" through getDataStore. When saving the place it adds a waypoint through getLocationSource. Each of these names points at the wrong concept. Since every caller has to be renamed anyway, I am renaming the accessors themselves to getGpsProvider, getUserProfile and getWaypoints, along with getRouteNavigator and getAppSettings. I am not adding aliases next to the old names, because keeping both sets would prolong the confusion.

This is a pure rename. The returned objects, the 0,0 check, the Free-mode handling, which deliberately has no return, and the waypoint-add flow all stay as they are. The same renames have to land in PlaceSearch, WaypointDialog, LiveTracker and any other caller. Anything I miss will fail to compile, so a full build is the main check. Reflection or string-based lookups of these accessor names probably don't exist, but I should still search for them. No behavioural test needs to change. Existing screen and live-tracking tests should pass unchanged.